The forced-logout test for Job 7's "logged in elsewhere" dialog fakes the situation. It drops a made-up token into preferences instead of reproducing what really happens. As a result it only proves that an unknown token is rejected, not that a real session gets displaced when the same phone number logs in on another device. The test should sign in for real, then have a second login with that number go through the server, and only then open SchoolDetailsActivity and GradeAnalyseActivity. That way the dialog and its redirect to the login page are checked against the real takeover flow.

Right now loggedInElsewhereDialogLeadsToLogin writes "taken-over-token" into PreferenceUtils before building each activity. The server never issued that token, so the screens react to a token that was never valid. That is a weaker case than the one the dialog exists for. A regression where a second login fails to invalidate the first session would go unnoticed.

I want each pass of the loop to start from a genuine session by calling standIn.signIn with a fixed number, 13800000007. Then I log in again from "elsewhere" by driving the server's own user/sendCode and user/login endpoints over plain HTTP. I'll build the URL from StandIn.port() and read the verification code from standIn.server.store.codes. I'd rather go through HttpURLConnection than through the app's client, because the second device must not touch this app's stored token. The post helper asserts that each response contains "code":10000, so a failed takeover breaks the test loudly instead of quietly leaving a valid session. The test method now throws IOException.

The loop runs twice, once for SchoolDetailsActivity and once for GradeAnalyseActivity, with the same number both times. Each pass re-signs in, so the second screen also sees a freshly displaced token. I still need to confirm that signIn and the store's codes map exist on StandIn with those shapes, and that a repeated sendCode overwrites the code. The existing assertions on the dialog and the login-page redirect stay as they are. What the test now pins down is the chain of real token, second login, dialog, then login page.